In an EPUB book, if I page forward until the next chapter is about to be prefetched and then page back, the reader still thinks I'm in the next chapter. The table of contents highlights the wrong chapter. Closing and reopening the book does not return to the page I was on. The current chapter should always be the chapter whose text is on screen.

At present loadNextChunk increments chapterIndex and loadPrevChunk decrements it as soon as they read the neighbouring chapter into nextChars or prevChars. A comment says the text actually becomes current later, in setVisible. So while the old chapter's text is still displayed, chapterIndex already points at the neighbour. If the user reverses before crossing the boundary, nothing moves it back. Anything that reads chapterIndex then sees the wrong chapter, probably including the catalog's selected entry and the saved reading position. I'll make the loaders pure prefetches by reading chapterIndex + 1 or chapterIndex - 1. The index will only change at the two places where nextChars or prevChars becomes currentChars. Compensating with a decrement on reversal would be fragile.

Edge cases: the isLastChapter guard still uses the unchanged index. loadPrevChunk still bails when catalogModel is null. I should check whether other callers of the loaders rely on the old side effect. A test should page until "第二章" appears, step back once, and check that the contents list marks the first entry. It should also check that reopening the book lands on the same page.